The goods list fragments are full of casts that do nothing. Results of getRefreshableView() on the pull-to-refresh lists are cast to ListView, and items taken from mGoods are cast to Goods, even though these values already have those types. The casts make the scroll-sync, footer and listener code in BaseGoodsListFragment and its sibling base fragments noisy and harder to read, and they hide what the real types are. I want them gone across these fragments, with no change to how the lists behave.

In BaseGoodsListFragment, nearly every use of the three pull-to-refresh widgets (mList, bigerList and waterfallView) wraps getRefreshableView() in a (ListView) cast. This happens when footers are removed and re-added, in getListView, getGridView and getBigerListView, when bindScrollListeners is wired up, and when the first visible position is carried across as the display mode switches. The loop that drops goods with a zero start_time or end_time also casts mGoods.get(i - removeNum) to Goods. The sibling fragments BaseFilterGoodsListFragment, BaselistAnnounceGoodsListFragment and BaseTagGoodsListFragment follow the same pattern.

These casts are redundant only if the static types already line up. The pull-to-refresh fields have to be declared with a type whose getRefreshableView() returns ListView, probably a PullToRefreshListView or a PullToRefreshBase parameterized with ListView. mGoods has to be a List<Goods> rather than a raw list. The getters already return ListView from these calls, so that is likely the case. Still, I need to check each field declaration, and getDesplayList() in the filter and tag fragments, before I drop a cast. If anything is raw or typed as a generic base, the compiler will reject the cast-free call. In that case the right fix is to tighten the declaration, not to keep the cast.

I am not changing the declarations to some looser type and adding helper methods. The point is to remove noise, and with correctly typed fields the plain call is already the clearest form. I am also leaving the surrounding statement structure alone. In a few places this leaves a harmless extra pair of parentheses around the receiver, for example ( this.mList.getRefreshableView() ).setSelection(select). I accept that to keep each edit purely mechanical and easy to check, rather than reformatting.

The arithmetic in the mode-switch code has to stay exactly the same. That covers the Math.ceil expressions that map list positions onto the waterfall view, with +2 or +1 depending on whether the activity is a GoodsListActivity. It also covers the reverse mapping with *2 - 2 or *2 - 1. I only take the cast off the receiver, and I keep the parentheses even though getFirstVisiblePosition() binds before the addition and multiplication without them. In the goods-filtering loop, index i - removeNum and the remove-by-object call stay the same. Without the cast, the element type of mGoods.get has to be Goods on its own.

The other goods list base fragments need the same treatment in their matching places: the filter loops, the getters, the listener binding, the save of the selection in onSaveInstanceState and its restore from savedInstanceState, the first visible position saved in onPause, and the position sync in each mode switch. Any further subclass or utility that casts getRefreshableView() or elements of mGoods in the same way probably belongs in this cleanup too, so I will search the project for those patterns.

The behaviour stays the same, so the main check is that everything compiles with no casts left. A useful test switches a populated fragment between the three display modes and confirms that the selection carried over matches what the current code produces for the same first visible position. It should also show that footers are still added when there is no more data and removed when there is more, and that goods with a zero start_time or end_time are still filtered out of mGoods.